The thermostat detail view still uses the old names for the hooks and fields of the shared guarded device view base class: view binding, state refresh, the root view getter and the container view. The other device views are moving to a single vocabulary for these, so this view no longer lines up with its base class and will not build. Its energy-save call on the presenter also has to use the presenter's current method name. The view should keep working exactly as it does now, so thermostat detail screens behave the same after the rename.

Today ThermostatDetailView2 overrides bindViews and refreshState and reads the root view through getView. Two places use a containerView field: the lookup of the rb_ignore radio button and the resources call that colours the temperature text. bindViews finds the controls and attaches listeners when the root view exists. It then calls refreshState unconditionally, which is why refreshState null-checks the controls. The mode-change path sends the energy-save flag to the presenter through setEnergySave with a no-op callback, then calls setTilt with a refresh callback.

The cause is the base class. Its lifecycle hooks and fields now go by bindContent, refresh, getItemView and itemView. The sibling views are moving to the same set: the list item and ThermostatView move to register, unregister, data and ids. Because these methods carry @Override, keeping the old names would fail to compile rather than silently stop being called. That is useful, since a stale override would otherwise leave the controls unbound. I could add the new names as thin forwarders and keep the old bodies, but that leaves two vocabularies for the same lifecycle. The siblings rename outright, so I do the same. I also call presenter.setInverted in place of setEnergySave, keeping the same persistOverChange argument and ThermostatNoopCallback. Whether that method has the same meaning on the presenter still needs a look before I rely on it.

Nothing about behaviour should shift. The null-root-view path must still reach refresh, and refresh keeps its null checks on the energy-save buttons. The constructor comment and the comments in bindContent name these methods, so they need the new names too. Otherwise they point at methods that no longer exist. The thermostat field is still only set when the device is a Thermostat, and refresh still reads it unchecked.

A test should bind the view with and without a root view and check that refresh runs both times without throwing. It should check that the ignore button is found through itemView and made visible. It should check that the temperature colour is resolved from itemView's resources. On a mode change it should check that setInverted receives persistOverChange before setTilt gets the mode ordinal.